When a track is stopped and a new one starts straight away, the delayed background release can free the new track's player, so the next track falls silent or fails. Stopping a track should free only the player it used, not one a newer track has already set up.

At present, stop(cosmetic) returns if _app is null, marks _t as not playing, and then starts a thread that calls _app.mpRelease() unconditionally. Because the release runs asynchronously, a new track can start and create its own player before that thread gets to run. mpRelease then frees whatever player is current, which is now the new one. The cause is that the thread does not know which player it was meant to release.

My fix is to read MonoMediaPlayer.getMediaPlayer() on the calling thread, before the thread starts, and hold it in a final local. Inside run() I call mpRelease only when that is still the current player (identity ==). If a newer player has taken its place, the stale release does nothing. I keep the release on its own thread, so stop() still returns quickly and counters and UI still update before the player is freed. There is still a small window between the check and the release, which this does not close. I also update the Javadoc. A test should stop, start a new player before the release thread runs, and confirm the new player survives. It should also confirm that a plain stop still frees the player.